The modifier and composable-lambda helpers that screens call all live behind an opaque name, so readers of the folder menu and other screens cannot tell what the helper does to a modifier. I want these call sites to use descriptive helper names, with no change in behaviour.

In the folder menu, the column's modifier is built by filling the width with g48.g(modifier, 1.0F) and then passing it through gi0.M. The result then goes through PaddingModifiers.paddingSidesDefaults with a 16.0F bottom value and mask 7. Nothing at the call site says what gi0.M does. The same unclear helper family is used in the hero pane renderer, the screen content lambda and ComposerHelper. There, gi0.V wraps modifiers and gi0.Q wraps composable content with a key. I will point this call at ComposableLambda3.asComposedModifier. The other files switch to ComposableLambda3.headerPadding and ComposableLambda3.composableLambda too, so the same helper reads the same way everywhere.

This is a rename only. The inner g48.g call, the padding values and the mask stay exactly as they are. The column's arrangement and alignment also stay untouched. The risk is a call site that still names the old helper, or one that points to the wrong new method, so every usage across the files needs checking. I will also probably have to check whether the old gi0 entry points are still referenced before retiring them. A test, or at least a build plus a visual check of the folder menu and hero pane, should show that layout and padding are unchanged.